The home tab's fragment calls library methods under names that are unclear and do not match the real APIs. These include the ImmersionBar chain (azHLrXgXCS, RQM0AykUht, cukUo3) and the ToastUtils call C6FhA0WMaI. It also fetches the carousel through ApiProvider.wallpaperApi(). Sibling fragments are being moved to the real library methods and the shared API entry point. HomeFragment should do the same, so it builds and behaves like the other tabs: transparent status bar, status-bar spacer, short toasts, and the same banner request.

Right now initView in HomeFragment configures ImmersionBar through a chain of unclear method names: azHLrXgXCS, then RQM0AykUht on mDataBinding.statusBar, then cukUo3. Every toast, both the "数据加载中..." one on banner tap and the failure ones in loadBanners, goes through ToastUtils.C6FhA0WMaI. The carousel request runs ApiProvider.wallpaperApi().getCarousel(map) inside runCatching. The other fragments in this batch are moving to the names the libraries really expose. ClassifyFragment and FindFragment now use ImmersionBar.with(this).transparentStatusBar()...init(), and HeadBrowseFragment uses ToastUtils.showShort. If HomeFragment keeps the old names, it probably won't compile against the same dependencies.

The mapping is direct. The chain becomes transparentStatusBar().statusBarView(mDataBinding.statusBar).init(), and every toast becomes showShort. I use statusBarView here, not titleBar like the siblings, because this layout has a dedicated statusBar spacer view rather than a title bar that needs padding. Switching away from titleBar, which is what RQM0AykUht stands for in ClassifyFragment and FindFragment, would change how the top of the home screen lays out. The banner fetch becomes ApiClient.get().getCarousel(map), with the import swapped from ApiProvider to ApiClient. I still need to confirm that ApiClient.get() returns the same service type that exposes getCarousel. The response handling stays as it is: the code=="200" check, the cast to CarouseModel, showing response.msg when it is non-empty and otherwise the generic "网络请求失败~", and the same generic toast in onFailure.

Remaining uses of ApiProvider or the old toast names elsewhere in the project need a sweep. A useful check is that the home tab draws under a transparent status bar with the spacer sized correctly. It should also confirm that a failed or non-200 carousel response shows the expected short toast.